The question fragments keep their skip and review buttons in fields called b1 and b2. A reader has to look up which resource ID each one was bound to before it is clear which is which. The buttons should have descriptive names so that the skip and review logic reads clearly, and this should hold across the English, Hindi and Punjabi set fragments alike.

In EnglishSetOneFragment, onCreateView finds R.id.skip_button and stores it in b1. It stores R.id.review_button in b2. Review then starts EnglishReviewSetActivity, and skip swaps in a fresh fragment through the FragmentManager without touching the static counter. Nothing about the behaviour is wrong. The trouble is that every later use of b1 or b2 has to be traced back to its findViewById call, and the comments near the listeners talk about "skip" and "review" while the code says b1 and b2. I am renaming the fields to skipButton and reviewButton, which match the layout IDs. I prefer that to adding more comments, because the names then carry the meaning wherever they are used.

This is a pure rename. The casts, the IDs, the listener bodies, the intent target and the counter handling all stay exactly as they are. Sibling fragments such as HindiSetFourFragment, HindiSetThreeFragment and PunjabiSetTwoFragment use the same b1/b2 pattern and get the same rename, so the set fragments stay consistent. I still need to check that nothing else in each class refers to b1 or b2. A compile confirms that, and a quick manual tap on skip and review confirms that navigation and scoring are unchanged.